The cast base fragment cannot be read or maintained as it stands. Every call into the Cast framework and the media metadata classes goes through single-letter names like `b`, `c`, `h` and `a()`. Nobody can tell which session callback does what, or which metadata field gets set. The fragment should use the framework's documented class and method names throughout, matching the rest of the app, and it should read settings through the current settings helper entry point. Casting behaviour must stay the same: session tracking, metadata, images, tracks and load.

Right now the fragment holds a cast context, a cast session and a session listener typed as `com.google.android.gms.cast.framework.b`, `c` and `h<c>`. It gets the shared context with `b.a(activity)` and registers it with `a(activity, savedInstanceState)`. It takes any current session through `castContext.b().b()`, and in `onResume` it registers the listener with `castContext.b().a(listener, c.class)`. `castEntry` fills a `MediaMetadata` through `a(...)` overloads, builds `MediaInfo` through `MediaInfo.a`, and loads it with `castSession.a().a(mediaInfo)`. None of these names say what they do, so I have to infer each one from its argument types. The activity base class is being moved to the same readable Cast, ads and Retrofit names, so this fragment should match it.

The risky part is the listener. There are nine overrides, and several share a signature: four `(session, int)` methods called `a`, `b`, `c` and `d`, plus `(session, String)` and `(session)` pairs. A wrong mapping would still compile but would swap behaviour. I go by what each body does. The bodies that call `refreshState()` are the failure and end callbacks: start failed, ended and resume failed. The bodies that call `setCastSession` receive either a session id or a `wasSuspended` flag, so they are started and resumed. The empty single-argument ones are starting and ending, the empty `(session, String)` one is resuming, and the `(session, int reason)` one is suspended. I map them to `onSessionStarting`, `onSessionStartFailed`, `onSessionStarted`, `onSessionResumed`, `onSessionResuming`, `onSessionEnded`, `onSessionEnding`, `onSessionResumeFailed` and `onSessionSuspended`, and keep every body exactly as it is.

The metadata calls follow the same approach. The two-argument `a(key, String)` calls become `putString` for `KEY_TITLE` and `KEY_SUBTITLE`, and the `a(WebImage)` calls become `addImage`. The builder chain becomes `MediaInfo.Builder` with `setStreamType(STREAM_TYPE_BUFFERED)`, `setContentType(entry.getType())`, `setMetadata`, `setMediaTracks` (only when the list is non-empty) and `build()`. The load becomes `getRemoteMediaClient().load(mediaInfo)`. On the context side I use `CastContext.getSharedInstance`, `registerLifecycleCallbacksBeforeIceCreamSandwich`, `getSessionManager().getCurrentCastSession()` and `addSessionManagerListener(castListener, CastSession.class)`. I rename in place instead of restructuring or wrapping the framework. The goal is readability with identical behaviour, and a refactor would make the mapping harder to check.

One more call needs fixing. `onCreate` reads the IP through `SettingsHelper.from(...)`, but the settings helper now exposes `getInstance(Context)` with `getIp()`, so this call has to become `getInstance`. Other users of `from` probably need the same change, and I should search for them.

Some edge cases exist and this work deliberately leaves them alone. `castEntry` still dereferences `castSession` without a null check, and the existing comment says it throws when no session is active. `onResume` still depends on the network check matching the one in `initCastContext`, and its comment already says `castContext` could be null if connectivity changed in between. The same thumbnail is still added twice. `refreshState` is still empty, and `loadAd` still only builds the listener. I keep these comments accurate and do not fold behaviour fixes into a rename.

For tests, the first requirement is that the fragment compiles against the Cast and ads libraries. Beyond that, I want a test that calls `onSessionStarted` and `onSessionResumed` on `castListener` and asserts that `castSession` becomes the passed session. Another test should call the failure, end and suspend callbacks and assert that `castSession` does not change. Since `castEntry` is private, I would test through the click path or a small test seam. It should check that the resulting `MediaInfo` has buffered stream type, the entry's content type, title, subtitle (empty string when the description is null), two images when a thumbnail exists, and tracks only when some were collected.